AppStartTest's start test depends on the app writing a log line under the "@@" tag that contains "false". The test waits on and inspects a debug log, not real app behaviour, so it is fragile. The start test should check only observable state. Its static JUnit imports should also match the other test classes.

Right now `start()` checks that `MyApplication.api` is set and that the "user" preferences have `testAcIsShow` set to false. It then waits until `ShadowLog.getLogsForTag("@@")` is non-empty and asserts that the first entry's message contains "false". That second check ties the test to a debug log tag. It also duplicates what the preference assertion already verifies, probably the same flag. If anyone changes or drops that log call, the `waitUntil` can hang or the assertion can fail even though startup is fine. I'll drop the log wait and the assertion along with the now-unused `ShadowLog` import. The preference check and the HomeActivity rendering that follows stay as they are.

Several sibling test classes are moving to the wildcard `org.junit.Assert.*` import in this same pass, so I'll switch this file too. `assertTrue` may become unused here, and the wildcard covers whatever remains. The test should still pin down the api instance and the false `testAcIsShow` preference.